DialogPayBinding, like several sibling binding classes, can only wrap an already-inflated view through bind. Callers have to inflate the dialog_pay layout themselves before binding it. I want the usual inflate entry points available, so dialogs can create the binding straight from a LayoutInflater, optionally attached to a parent.

Right now DialogPayBinding only offers bind(View) and getRoot. bind looks up the nested RelativeLayouts, the ImageView and the TextViews, and reports the first missing id. Any caller has to inflate R.layout.dialog_pay by hand. That repeats boilerplate and lets the layout and the binding drift apart. The same gap exists in DialogPkBinding, ViewCopyBinding, DialogRemarksBinding and the other bindings, so I'm giving them all the same pair of static inflate overloads.

The single-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false, so layout params come from the parent, then calls parent.addView itself when asked, then hands the root to bind. That keeps every id check in bind. Calling with attach true and a null parent would throw, so callers must pass a parent in that case. This needs imports for LayoutInflater, ViewGroup, Nullable and the module's R. A test should inflate with and without a parent and confirm the root's placement and that the fields are non-null.